Ad setup in the application class and in other ad code goes through unclear wrappers, `l2_2.c().d(...)` with a listener of type `y_2`. It is hard to read and maintain. Mobile Ads SDK initialization at startup should call the SDK's public initialization API directly.

Right now `onCreate` in `MyApplicationmahan` registers the OneSignal app id. It then builds a `y_2` listener and hands it, along with the application context, to `l2_2.c().d(...)`. From how it is used, that is probably the Mobile Ads initializer behind an opaque singleton, and `y_2` is probably an init-complete callback that does nothing useful. The banner and native loading code elsewhere is moving off these same wrappers onto `MobileAds`, `AdView` and `AdRequest`. The startup path should match, so the whole app uses one readable initialization route.

I'll call `MobileAds.initialize(this, ...)` with an empty `OnInitializationCompleteListener` lambda. That keeps today's behaviour of ignoring the completion status. I'll keep the listener as a named local instead of passing null. Other call sites pass null, but here a named listener leaves an obvious place to react to completion later. The `y_2` and `l2_2` imports go away. The ad-settings reset that follows stays as it is.

It is still worth checking whether `l2_2` or `y_2` are referenced anywhere else. A test should confirm that app startup still initializes Mobile Ads exactly once, before the own-ads reset runs.